The click dispatcher no longer lines up with the activities it serves. Each activity used to expose its integer constant under a generic shared name such as DEFAULT_INDEX (ImageViewerActivity used DEFAULT_VARIANT). Those constants now carry names specific to each class, so the dispatcher's references no longer resolve and the build fails. The dispatcher should use the names each class now exposes. Every click case must behave exactly as it does today: back presses, selecting tab 2, showing the logout sheet, the email intent, and the rest.

Each case in ClickDispatcher.onClick follows the same pattern. It casts obj to a specific class, reads a static int from that class into a local (defaultIndex, or defaultVariant in case 3), calls checkNotNullParameter with "this$0", and then does the real work. That work is usually onBackPressed. Case 13 calls selectTab(2). Case 20 builds a LogoutBottomSheet. Case 22 fires a SEND intent. The local is never used after it is assigned. I'm not sure why the read is there. It could be a leftover, or it could be there to touch the class, so I'm treating it as something to keep rather than something to judge.

The problem is the names. The activities no longer expose a shared DEFAULT_INDEX. ImageViewerActivity now has initMarker, PdfViewerActivity has DEFAULT_VALUE, MyParcelRequestActivity and HandOverParcelActivity have DEFAULT_TAB, SwitchSocietyActivity has NO_SOCIETY_INDEX, NotificationsActivity has START_PAGE, and so on. Several classes use NO_VALUE. ViewRequestActivity uses defaultVariant. Every one of those old references is now a compile error, so each read has to point at the constant its own class actually declares.

One option would be to leave a DEFAULT_INDEX alias in every activity so this file could stay as it is. That would bring back the vague shared name the renaming set out to remove, and it would leave two names for one value in each class. The other obvious option is to drop the unused reads altogether. That changes more than the task asks for, and I'd have to confirm that nothing depends on the class being touched at that point. So I'm only swapping the referenced name in each case. The local variable names stay as they are, even where they now read oddly, such as defaultIndex holding ViewRequestActivity.defaultVariant. Renaming the locals is separate cleanup.

A few cases need care. Case 16 reads the AddFlatsActivity constant only inside the branch where bottomSheet.m() returns a non-null context, and it has to stay inside that branch. The last case, SocietyInformationActivity, is also the fallback for any unexpected caseId. Its cast still throws for a wrong target, and only the constant name changes there. Each new constant has to be an int because it is assigned to an int local, so I'll check the type of every renamed field rather than assume it. Their values don't affect behavior here, because the locals are never read.

This is not limited to this file. ClickRouter reads initTrigger-style constants that are moving to names like DEFAULT_INDEX, INITIAL_TAB and DEFAULT_FLAG. ClickDispatcher2 is moving from DEFAULT_FLAG to names like NO_FLAGS, DEFAULT_TAB and DEFAULT_INT_EXTRA. ResponseObserver is moving from CLASS_INIT. Some classes are reached from more than one place. MyParcelRequestActivity now resolves to DEFAULT_TAB and CollectParcelActivity to INITIAL_FILTER, both here and in the other dispatchers, so the names have to agree everywhere. After the edit I still need to search the project for any remaining reference to the retired names.

The first check is that the project compiles with no unresolved references. Beyond that, a test should confirm that each case's visible behavior is unchanged. The back-press cases should still call onBackPressed. Case 13 should still select tab 2 no matter which view was clicked. Case 20 should still build a new logout sheet on each click and call f0 with activity.w() and "HI". Case 22 should still log and build the SEND intent. An unknown caseId should still land on the SocietyInformationActivity cast and fail when the target is a different class.